The inbox test that opens Bob's conversation picks its row by reading the sender name off the list. It never checks that the started activity is really Bob's thread. The test should open Bob's conversation in a clear, deterministic way and fail if the wrong sender is opened.

Right now the test waits for the conversations list to hold two children. It reads the senderName TextView of the first row, and if that text contains "bob" it clicks the first row, otherwise the second. That branching hides what the test expects about ordering. It also never asserts which thread the resulting Intent targets. If the label format changes, or both labels contain the string, or neither does, it quietly clicks some row and carries on. Later failures would then show up in the message assertions, far from the cause.

I'll instead rely on the list order: Bob's conversation is the older one, so it sits at position 1, which I'll note in a short comment. Then I'll assert that the started Intent's MessagingActivity.SENDER_ID extra equals bob.uid. That pins down both that the ordering holds and that clicking opens the correct sender. It also drops the cast and the TextView lookup. The ordering assumption probably depends on how the fixture creates the two conversations, so that still needs a look.